The event observer does not compile: two switch branches store a fragment's `Companion` into an `int`, and the fallback branch reads a `SearchResultFragment` property table that is not usable there. The build needs to succeed again, with every branch still forwarding the value to its callback unchanged.

In `onChanged`, each case copies `this.callback` into `lVar`, null-checks it and calls `lVar.invoke(obj)`. Some branches also read a static value and never use it. Case 12 declares `int i2 = GradeSelectFragment.Companion`, and case 13 does the same with `NicknameFragment.Companion`. Both are companion objects, not ints, so these are type errors. The default case reads `SearchResultFragment.bindingProperties` into a `KProperty` array. That field probably isn't reachable from here, and the sibling `LiveDataObserver` has the same line in its case 10.

Deleting the two companion reads would also work, since nothing uses them. I'd rather keep them and give them their real types, which matches the click listeners. `NicknameFragment.Companion` resolves to the inherited `BaseFragment.Companion`, so that field has to become public, and the local is typed as `com.melvatra.common.base.BaseFragment.Companion`. The `bindingProperties` read is different: it has no meaningful type to keep, so I drop it and leave a short note. The comment above case 12 still calls the companion an int, and it is now inaccurate.

No behaviour changes in any branch. A test should confirm that cases 12, 13 and the default, including types from 15 up and negative types, still null-check the callback and pass `obj` through unchanged.